The sticker share intent sets its flags as raw integers (335544320 and 1), with a comment needed just to explain what they mean. The same intent should use the named Intent constants, so the code reads on its own and the comment can go.

The share path in ShareStickerCoroutine2 builds a SEND intent. It calls setFlags(335544320) and then addFlags(1), and the two-line comment beside them explains the numbers. It says 0x14000000 is FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP, and that 1 is FLAG_GRANT_READ_URI_PERMISSION, so the receiving app can read the URI. If someone edits the literal later, the comment can drift from it. I want the constants themselves to carry that meaning.

I keep the setFlags/addFlags split as it is and don't fold everything into one setFlags call. That keeps the order and the behavior easy to check against the current code. The OR of NEW_TASK and CLEAR_TOP needs to equal 0x14000000, and FLAG_GRANT_READ_URI_PERMISSION needs to equal 1. If both hold, the resulting flags are bit-for-bit the same and nothing else in the method has to change. A test, if any, should check that the chooser's wrapped intent carries exactly these three flags and no others.